The camera controller decides between taking a photo and recording video by comparing `cameraMode` against bare integers like 0 and 1. This makes the meaning unclear and easy to break if the slider's mode order changes. The controller should refer to the camera modes by name, matching the slider that defines them.

Right now `CameraControllerView` uses raw numbers for `cameraMode`. The shot button's click listener treats 0 as single-photo mode: it calls `takePhoto()` and sends the shot analytic event, and any other value takes the else branch. `setShotButton` maps 0 to the shot icon and 1 to the record icon. Those numbers only mean something because of how `CameraSliderAdapter` orders its pages, so the coupling is hidden. I'll give the adapter named constants, `ONE_SHOT` and `VIDEO_RECORD`, and compare against those in both places. I won't use an enum, because the mode is probably passed around as an int from the slider position, and an enum would mean touching more call sites.

The constant values have to stay 0 and 1 so that behaviour doesn't change. Any other spots that set or read `cameraMode` with literals still need a look. A test should check that the photo mode takes a picture and shows the shot icon, and that video mode shows the record icon.